Several Robolectric test classes each keep their own private copies of view-walking and navigation helpers, such as finding a child view by type, clicking, logging in and reading the next started screen. The copies drift in signature and naming. I want one shared set that every test uses, so fixes land in one place.

The `Start` test class has a private generic `find(View, Class<T>)`. It walks the view tree depth-first and returns the first view of the requested type, already cast. `ExpertJobsTest` has its own `find` that returns a plain `View`, so callers there have to cast. Other suites repeat helpers for clicking, logging in and fetching the started intent, under names like `nextScreen`, `next`, `logIn` and `click`. The same logic lives in many places with slightly different shapes.

I'll use the typed version as the single shared `find` in `AppTestSupport` and delete the private copy in `Start`. `Start` then needs only a static import of `find`. Its `collect` helper stays local. The typed signature is the better choice because call sites like `find(video, RecyclerView.class).getChildAt(1)` need no cast. Any caller that relied on the untyped return still needs a look to confirm it compiles. The other suites switch to the shared names (`nextStarted`, `clickText`, `login`) and drop imports they no longer use. The existing tests passing unchanged in behaviour is the check that matters.